The Tonight list offers no way to switch the aircraft overlay on or off, even though the sky can show aircraft from adsb.lol. Users need a visible section that explains what the feature shares and lets them turn internet access for it on and off.

The Tonight list already builds its sections through composer calls: section headers, gaps and text. After the block that closes with a 28-unit gap, it reads the reminders set and the eclipse event. The view model already holds flightsEnabledState, and shadowAnimator is the action that stores the switch, so nothing new is needed in the view model. I read the current Boolean once per composition and add an "Aircraft overhead" section there. It has a short note saying the exact location stays on the phone and that only the aircraft feature shares a position, rounded to about 100 km. Below the note goes a secondary button whose label follows the state and whose click calls shadowAnimator with the negated value.

A separate toggle widget would also work. A button keeps the section in line with the secondary buttons used elsewhere, and its label can say plainly that turning it off cuts internet access. The lambda captures the `flights` value read during composition. That is fine because a change to the state triggers recomposition. A UI test should tap the button and check that the label flips and that the stored preference changes both ways.